Options registered as taking no argument don't work in the command parser. When such an option comes last, or is followed by another option, parsing either crashes or swallows the next option. An unregistered option that starts with a dash also crashes instead of being reported as undefined.

In `checkOptionAndParams`, a token that passes `isOption` goes straight to `this.options.get(option)` and is unboxed into a byte. An option that isn't in the map, like `-x`, gives null there and the call blows up rather than returning a failed instance. For a `Command.FALSE` option, the code rejects a following non-option token, which is correct. It then stores `params[i+1]` as the value and does `i++`. So a trailing `-f` indexes past the end of the array. A `-f` followed by `-v` records "-v" as f's value and skips `-v` entirely.

I'll first check that `options` is non-null and contains the key, and report "undefined option" otherwise. For flags, I'll store an empty string and not advance the index, so the next option is parsed on its own. The test registers `-f` as false and should pin three cases: `-t users -f` succeeds, `-f -v` leaves `-v` mapped to "", and `-x` fails.